NetworkResultProcessor is being moved into the shared core datastate package, alongside DataStateProcessor. The shop-ware home start fragment's observer state still imports it from the app's infrastructure data package. It needs to use the shared location like the other screens, so the build does not depend on the old copy.

The SetupObserverState for the shop-ware start fragment pulls NetworkResultProcessor from pl.quanenex.ajeanlouisdavid.infrastructure.data. The same helper is being consolidated under pl.melrinex.core.datastate, where DataStateProcessor already lives. The address, address list, payment status, repayment, summary, promotion, shipping, parcel lock, confirm login, product details and home activity states are all being pointed there too. If this file keeps the old import, it is the one thing still tying the module to the infrastructure copy. That copy either blocks removing it or breaks the build once it is gone.

The fix is only the import path. I keep the class name NetworkResultProcessor, and any call sites in this file stay as they are. That only works if the core version has the same API. I still need to check that its method signatures, including processNetworkResult, match what this state calls. A compile of the module, plus any existing observer tests for the start fragment, should confirm the behaviour has not changed.